In the example app's scripted commands, the player can write $userId, $token and $sms:PHONE, but there is no way to refer to the app's files directory. A download result gives a path inside that directory, so a script cannot name the downloaded file to check or use it. Scripts need a placeholder for the files directory.

Right now expand first rewrites every $sms:PHONE match through a Matcher, then replaces $userId and $token with the values from TPFUnitySdk. The doc comment frames these as things the game and the player know. The files directory is another such fact. A download result's path points into it, but a script has no way to say where that is, because the directory differs from device to device and cannot be hard-coded.

I'll chain one more replace that puts TPFSdk.getInstance().getContext().getFilesDir().getPath() in place of $filesDir, and I'll extend the comment to match. A plain replace is enough here; the regex route is only needed for $sms because it takes a phone-number argument. The order matters only if names overlap. $filesDir shares no prefix with $userId or $token, so the order is fine. This assumes TPFSdk has a context once the game has started, which is probably true at the point scripts run. A test should run a command with $filesDir and check that the expanded path equals the context's files directory.